The device scan screen talks to the BLE library through calls whose names say nothing, such as a.j().p(...), result.f() and builder.f(2). Its scan callback overrides methods called a, b, c and d. It logs through an unclear helper, takes its resources from a package that is not the app's, and imports utilities from package paths that no longer match the rest of the app. The screen should use the library's real, named API and the app's own resource and utility packages, so the code is readable and builds alongside the other scan screens. Scan behaviour must stay exactly as it is.

Today this activity uses the scanning library only through opaque chains. e.a.b.a.a_2.j() is clearly a singleton. On it, p(getApplication()) runs in setup, A() stops a scan, u() asks whether a scan is running, and z(false, settings, callback) starts one. Scan results are read through ScanDevice.f(), e() and a(), and through a record object with b() and c(). Filters and rules are built with one-letter builder methods. Nobody reading the file can tell what any of these do without tracing them, which makes the scan flow hard to review or change.

The cn.bingerz.flipble library already exposes these operations under real names, and the screen already imports its ScanDevice type. I mean to map each call onto its named counterpart. The singleton becomes CentralManager.getInstance() with init, stopScan, isScanning and startScan. The result accessors become getScanRecord, getRssi and getAddress. The record accessors become getDeviceName and getManufacturerSpecificData. The filter builder becomes ScanFilterConfig.Builder with setDeviceName, setServiceUUID and build, and the rule builder becomes ScanRuleConfig.Builder with setScanMode, setScanDuration, setScanFilterConfigs and build. The anonymous callback implements ScanCallback. I match a, b, c and d to onScanFailed, onScanFinished, onScanStarted and onScanning by what each body does. The int-argument one shows the repair hint, the list one handles the timeout, the empty one is the start hook, and the per-device one feeds handleScanResult. I considered wrapping the library behind a small local helper instead, but the other scan screens and the BLE service call CentralManager directly, so calling it directly here keeps them consistent.

The other imports need the same treatment. R currently comes from com.umeng.umzid, which is not the app's package, so it should be com.zenranor.blehunter.R. AppConstants, Analytics, PageTracker, CommandBuilder, DeviceStore, BluetoothUtils, the two permission helpers, ToastUtils and ViewUtils should move to the packages the sibling screen now uses, and TimeUtils should move to app.nut.core.util. NutServiceUuids, ScannedDevice, ByteUtils and SignalUtils stay where they are. The null-device message in connectDevice goes through Timber.e. I am inferring that the old helper logged at error level, and for a failure path that seems right.

The behaviour must not move at all. The scan mode stays the literal 2, the duration is passed through unchanged, and the filter still matches the "nut" name and NutServiceUuids.NUT_SERVICE. The sibling screen filters on SERVICE_UUID, so it is worth checking that both constants mean the same service. The isScanning guard must still stop a second scan from starting. In handleScanResult, names that are empty or do not start with "nut" are still dropped. productId stays 0 when there is no manufacturer data, and otherwise it is read from the first entry only, as the existing comment says.

Other files change alongside this one, because they carry the same pattern. The sibling scan screen and the BLE service both move to CentralManager and the same import paths. The service also needs its own configuration chain renamed and its collection and live-data types spelled out. I should also grep for any remaining references to the old singleton chain or the old utility packages, since a leftover one would fail the build.

For tests, I want the result-handling path pinned down. Advertisements with a missing name or a name not starting with "nut" are ignored. A result with no manufacturer data yields productId 0, and one with several entries uses the first. The ScannedDevice carries the advertised address and rssi. On the scan side, startBleScan should not start a new scan while one is already running. A finished scan with no device found should show the timeout page, and a failed scan should show the repair hint.